The dependency-injection wiring no longer matches the reader classes and the Koin version the project now builds against. The PAX reader constructors (A60, A77, A80, A920, E500, E600, E600M, E700) and several helpers have renamed parameters. The reader command factory is now typed by the reader family it serves. Koin no longer accepts the old per-definition `override` argument. As a result the module definitions do not compile. The app should build and start again, with each device family getting the same readers, command factory and smart-terminal features API it got before.

The module file wires every PAX reader through Koin using named constructor arguments: tlvParser, readerInsertScope, coroutineDispatchers, and either singleThreadDispatcher with posLinkSeriesRequestResponseService or, for the E-series, the paxESeries-prefixed services. Helpers such as SunmiPrinter, ReaderHelper, Q20Worker, ManageRequestWrapper, PaxESeriesRequestResponseService and PaxPosLinkSecondScreenService are wired the same way. Those constructors now use different parameter names: emvTLVParser, coroutineScope, posDispatcher or dispatchers, requestResponseService or responseService, secondScreenService, readerFactory, and so on. Every named call here therefore fails to compile until it is brought in line. The same refactor turned some reader accessors into properties, which is why DeviceUtil now reads isPinSupportedReaderAndPinCVMOn and readerSerialNumber as properties. That part is handled separately from this module.

The renames are purely at the call sites. Each argument is still filled by get(), which resolves by type, and the qualifiers stay the same: paxReaderScopeName for the reader scope and singleThreadDispatcherName for the dispatcher. So what gets injected into each slot does not change; only the label does. I need to map each old name to its new one carefully. The one trap is a parameter whose new name suggests a different role, such as the A-series posDispatcher, which still has to receive the single-thread dispatcher and not the general dispatchers bundle.

ReaderCommandFactory is now generic over the reader it builds commands for. The POSLink-series definition becomes ReaderCommandFactory<PaxPosLinkSeriesReader>, and the E-series one becomes ReaderCommandFactory<PaxESeriesReader>, which needs a new import of PaxESeriesReader. I expect this to give type safety at the reader constructors but not to separate the two definitions inside Koin. Koin probably keys singles by the erased class, so both still occupy the ReaderCommandFactory slot. That is why I leave the existing comments in place: only one of the two modules should be loaded, and otherwise the later one wins or the duplicate is rejected. A cleaner split using qualifiers is an option, but it would change resolution for every reader, and that is out of scope here.

The FeaturesApi replacement in the PAX module uses override = true, which the current Koin API no longer takes. I am dropping the flag and relying on the later definition overriding the earlier one. The load-order requirement still holds: the PAX module has to load after the device module. I still need to check that nothing in application startup turns overrides off. If it does, the SmartTerminalFeaturesApi definition would start failing at startup rather than silently replacing the default. That would be a runtime failure the compiler cannot catch. Both FeaturesApi definitions also now pass readerFactory instead of universalReaderFactory.

Beyond this file, the reader classes, the command factories and the wrappers must already carry the new parameter names. The second-screen service is also involved: in the A80 scope it is scoped and bound as SecondScreenUpdater, while for the E-series it is a single. That difference should be kept as it is. Any tests or other modules that construct these classes with the old named arguments will need the same renames.

A test should load each realistic module combination and verify the graph. One combination is the device module plus the PAX module plus the POSLink-series module; the other is the device module plus the PAX module plus the E-series module. The test should then assert four things. Each reader scope resolves its reader. The resolved command factory is the right concrete class for that family. FeaturesApi resolves to SmartTerminalFeaturesApi when the PAX module is loaded after the device module. The E-series readers in separate scopes share one second-screen service instance.